The charging screen activity test sets up its own battery state and instruments the battery monitor library, mixing the battery monitor's concerns into a screen test. The setup should only enable charging and let the report delay pass. Each test should then drive the battery broadcasts it needs, so the screen tests stay independent of the monitor's internals.

Today the class-level Config instruments com.tormerio.libcharging along with the report engine and the app util package, so the battery monitor runs on the looper clock. The setUp enables charging, idles the main looper for 7 hours to get past ActivateChargingReportTime, and then calls BatteryMonitorTest.sendBattery(55, 100, 0). That leans on another test class's helper and pins a baseline battery level that every test inherits. The Config comment also says the monitor needs the looper clock.

I am dropping libcharging from instrumentedPackages and rewording the comment so it only mentions the report engine and the install time. I am also removing the shared sendBattery call from setUp. Tests that relied on that baseline probably now need to send their own battery and power broadcasts, which I still need to check. A test should confirm that the screen still reacts correctly to broadcasts it sends itself, without the monitor being instrumented.